The helper class in the request package that reads and writes the local response cache is named FileUtils2. The name says nothing about its purpose and is easy to confuse with other file utilities. It should carry a name that says it handles cache files. Every caller needs to keep working as it does now.

RequestHandler uses FileUtils2 in three places. After a successful response it calls writeBytesAsync to cache the bytes at cachePath, and it does this in two separate response paths. Both paths only write when cachePath is not empty and resultState is 10000. When it loads cached data for filePathName it calls readBytes. PyhConfigLoader also uses readBytes to load its config file. The class's own doc comment says it returns null when the file is missing or a read fails. None of that behaviour needs to change. Only the name is the problem.

I am renaming the class to CacheFileUtils rather than folding its methods into an existing utility class. A rename keeps the change mechanical and leaves the signatures exactly as they are. The class file moves to match the new name. The PyhConfigLoader import and call get updated. RequestHandler's call sites switch to the new name, and its import probably needs the same update. I still need to search the project for any other references to FileUtils2. A build that compiles is the main check. A test could confirm that readBytes on a missing file still returns null.